The fancy grid layout manager that lays out the movie grid refers to RecyclerView members through short, meaningless names: its superclass is written as RecyclerView.i, and it calls methods such as y(), z(), F(), v() and a(recycler). These names do not match RecyclerView's documented public API, so the class is very hard to read, and its overrides and calls cannot be checked against the library. The class should refer to the library by its real names, behave exactly as it does today, and have comments that use those same names.

Right now FancyGridLayoutManager extends RecyclerView.i and overrides a(), c(p, u), f(), b(int, p, u) and d(View, int). Its body calls y(), z(), A(), B(), C(), D(), F(), v(), d(View), b(View), b(View, Rect), a(View, int, int) and a(Recycler), and on the recycler and state it calls recycler.c(position), recycler.a() and state.f(). The logic is fine. The problem is that each name hides which framework member it means. Several comments repeat the short names ("b never lets it drop below 0", "Returns 0 when F() is 1 or less", "the D() and B() terms"), so the documentation is just as unclear.

I can work out most of the mapping from how each member is used. The column width is y() minus A() minus C(), divided by 4, so these are getWidth, getPaddingLeft and getPaddingRight. The full-width branch sets the layout width to y(), which fits getWidth. The scroll clamp subtracts z() and adds D(), and findLastVisiblePosition subtracts D() and B(), so these are getHeight, getPaddingBottom and getPaddingTop. F() - 1 is compared with position in several places, so F() is getItemCount. v() in canScrollVertically is getChildCount. The existing null-check message "recycler.getViewForPosition(position)" confirms what recycler.c is. The overridden methods become generateDefaultLayoutParams, onLayoutChildren, canScrollVertically, scrollVerticallyBy and onInterceptFocusSearch, and the parameter types become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams.

The overloads are where I have to be most careful. d(View) is getPosition, while d(View, int) is the focus-search override and its super call. b(View) is addView, while b(View, Rect) is calculateItemDecorationsForChild, and b(int, Recycler, State) is scrollVerticallyBy. a() is generateDefaultLayoutParams, a(recycler) is detachAndScrapAttachedViews, and a(view, 0, 0) is measureChildWithMargins. If I map any of these wrongly, the code may still compile but do something different. So I am going through the calls one at a time and not replacing names in bulk. Every override keeps its @Override annotation, and that lets the compiler catch an override whose signature no longer matches the superclass.

I am keeping the behavior exactly as it is, including the parts that look odd: the linear scan in findFirstVisiblePosition, the getItemCount() % 2 shift when there is no header, and the fillData pass that works from the previous flags. Renaming should not bring in any change in behavior. Those quirks deserve their own review later. I am also updating the comments so they use the real names, for example scrollVerticallyBy for the clamp and getPaddingBottom() and getPaddingTop() in the positionOffset example.

This cannot be done in one class only. The binding adapter has the same kind of names (g(), e(), a(1, vm), view.f(...), view.o()), and so do the adapters that call observable setters through a() and b(). Those need the same treatment at the same time so that the project builds against one consistent RecyclerView and data-binding API: getRoot, getAdapterPosition, setVariable, getChildAdapterPosition, isComputingLayout and set. The adapter's view-model method probably also has to line up with the name the base class declares, and I still need to look at that and at any other callers of these classes.

Since behavior must stay the same, tests should pin down what is observable. canScrollVertically is false when there are no children. The offset never goes below 0, and it is clamped at the offset of the last grid cell minus the height plus the bottom padding, stepping back past the header and bottom carousel when they are shown. findLastVisiblePosition stops on block boundaries and never passes getItemCount() - 1. onInterceptFocusSearch keeps focus on cells at the right edge for FOCUS_RIGHT (66) and on cells at the left edge for FOCUS_LEFT (17). Comparing child bounds after a layout pass with a known width, height and padding would catch any getter I have swapped by mistake.